The activity details modules now have to follow the reworked ActivityDetailsModule base class. That base class now takes a view type parameter, expects modules to override createView instead of getView, and exposes module state as `state`. The secondary values module still uses the old API, so it needs porting to match the rest and to compile.

Right now the secondary values module extends the non-generic ActivityDetailsModule and overrides getView. After building the row of secondary values, it sets viewState.value to Hidden when the formatted list is empty and to Ready otherwise. The base class has been reworked: it is generic over the view type, the hook modules override is createView, and state is exposed as a `state` property. The other modules are being moved over in the same way. Notes writes state.value, and the workout summary module sets state.value directly. So this module has to follow or it won't build.

I'll declare the module as ActivityDetailsModule<View>, rename the override to createView, and switch viewState to state. The empty-list rule stays exactly as it is, because an empty secondary group is valid and should hide the module. The Loading initial state stays too. A test should check two cases: an activity with no secondary values ends up Hidden, and one with values ends up Ready after createView runs.